TextSprite carries leftovers that serve no purpose. It implements an empty ViewMarker interface, and it has an "aligner" field that merely duplicates its context. Callers test for the marker and read the alias instead of saying what they mean. I want TextSprite to expose only its real state, so the code reads plainly and nothing duplicates the context.

Today TextSprite implements ViewMarker, and its constructor sets aligner to the same TextContext object as context. The offload controller checks the marker with "target instanceof ViewMarker" and then casts the target to TextSprite anyway. That only works if TextSprite is probably the sole implementer, and I should confirm that before relying on it. Later the controller calls aligner.computeRect, which is simply context.computeRect under another name.

I'm removing the interface and the alias. I'm not documenting them, because the check becomes more honest when it tests for TextSprite directly. The same applies to Scene's SceneMarker and the casts in its transition lambdas. I still need to search the whole project for other uses of ViewMarker or aligner before deleting the interface. A test should confirm that only TextSprites of the registered complication types become digits, and that the bounding rect stays the same.